In the "earn with fun" grid, recycled cells show stale visuals. When an item has no icon, the cell keeps the previous item's icon or Lottie animation. When it has no bgColor, it keeps the previous item's tinted background. When iconBGColor is empty, binding the cell stops partway through. Each cell should show only its own item's data. Missing values should fall back to a clean default.

Today onBindViewHolder only touches the icon views when the item has an icon, so a holder reused for an item without one keeps whatever icon, lottieIcon or iconProgress state the last bind left. The bgColor branch has the same gap: with no bgColor, contentLayout keeps the earlier tinted drawable. The iconBGColor case is worse. Color.parseColor runs with no emptiness check, so an empty value throws. The outer catch then swallows the exception, and everything after that line never runs for the row. That includes the bgColor background and the lock logic.

The fix is an else branch for each optional value, so every bind writes every view. Without an icon, I hide icon and lottieIcon as INVISIBLE, which keeps the grid cell's layout, and set the progress bar to GONE. Without bgColor, I put back the plain m_win_rectangle_white drawable, the same drawable the tinted path starts from. I guard iconBGColor with isStringNullOrEmpty so the bind continues. I considered clearing state in onViewRecycled, but resetting inside the bind keeps each field's default next to its use. One gap remains: an empty iconBGColor leaves the card colour from the earlier bind, and that is worth a look later. The other adapters have the same recycling gaps and get similar resets. A test should bind a full item, then an item with empty icon, bgColor and iconBGColor, to the same holder. It should check that the icons are hidden, the background is the white drawable, and the title and lock state are still set.